The image composable in AppUtils builds its drawing modifier through helpers whose names say nothing, androidx.compose.ui.draw.a_2.d and com.paytm.pgsdk.e_2.o, plus a bare trailing 2. Readers cannot tell what the image modifier does. It should read as standard Compose clipping and painting, with unchanged behaviour.

Right now imageModifier is built by calling a_2.d. It is passed the result of e_2.o on currentModifier.then(semanticsModifier), then the painter, alignment, content scale, alpha and color filter, then a literal 2. From the arguments, a_2.d is probably Compose's paint modifier. The literal 2 is probably a default-argument mask that leaves sizeToIntrinsics at its default. e_2.o is probably clipToBounds, which is what an Image does before painting. Its package is unrelated, though, so I need to confirm that before relying on it. Other files are also set to replace a_2.a with drawBehind and a focus helper with onFocusChanged. I am taking the same route here rather than wrapping the helpers in named locals.

I plan to write the chain as currentModifier.then(semanticsModifier).clipToBounds().paint(...) and pass alignment, contentScale, alpha and colorFilter by name. That keeps the argument order from being misread. sizeToIntrinsics stays at paint's default, which should match the mask. This needs imports for clipToBounds and paint. A test should check that an oversized painter is clipped to the layout bounds. It should also check that alignment, scale, alpha and color filter still take effect.